When an item in the sale reference list has no on-sale count, the count label reads "在售数 null". The label should show no number when the count is missing. Counts above 10 should still read ">10", and other counts should show as they are.

In `onBindViewHolder`, `lowTvFour` gets "在售数 " followed by a conditional. The null guard sits only inside the `> 10` test. So when `getOnSaleNum()` is null, the test is false and the else branch returns that same null value, and string concatenation turns it into the literal "null" on screen. I want to check for null first and use an empty string in that case. The `> 10` check stays as it is for non-null values.

I could show "0" instead, or hide the view, but "0" would claim a count we don't have. Hiding the view would mean extra visibility handling on a recycled holder. An empty value keeps the prefix and leaves the layout alone. A test should check three cases: null gives "在售数 " with nothing after it, 10 gives "在售数 10", and 11 gives "在售数 >10". No other code needs to change.